The verify-stage wizard compares wizard event IDs against bare numbers (2001 for page selection, 2000 for page validation). Readers can't tell what these numbers mean without the comments. The checks should read by event meaning, consistently with the other wizards and listeners that test event IDs the same way.

In OisusVerifyStageWizard the selection handler sets the title first, and only goes into its page-label checks when evt.getID() == 2001. The validate handler resets the cursor and returns early when the ID is not 2000. The only thing tying those numbers to "page selected" and "validate page" is a nearby comment. That is fragile. A reader has to trust the comment, and if the event class ever renumbers, these checks silently stop matching. WizardEvent exposes named IDs for exactly these cases, WIZARD_SELECTION_CHANGED and WIZARD_VALIDATE_PAGE. Comparing against those keeps the behaviour the same and states the intent.

The same sweep covers the code block, lib replace and messages wizards. It also covers tree, tab panel and list listeners, which switch to their own event classes' constants. I keep the == and != logic exactly as it is, including the resetCursor call before the early return. A test should confirm that a selection event still sets up the component-selection page, and that any non-validate event still returns after resetting the cursor.